In the send screen's range dialog, pressing OK with the start or end field left empty crashes the app instead of saying what is wrong. Leaving the screen while a send is still running can also keep the send going against data that has already been closed. Empty fields should get a clear error on the field, and a send should end when the screen goes away.

The OK listener in the range dialog compares Integer.parseInt of inicio_dados against Integer.parseInt of fim_dados first. The comment beside it trusts the layout's input type to keep both fields numeric. That holds for letters, but a field the user has cleared is still empty, and parseInt on an empty string throws. I want an emptiness check on each field before any parsing. The empty start field gets the existing 1–15 message on inicio_dados, and the empty end field gets a matching 1–15 message on fim_dados. The order and range checks stay as they are. I am not wrapping the parse in a try/catch, because that would hide which field is at fault.

onDestroy closes realm, but the activity's handler can still hold posted send runnables and pending messages. Those would then run against results from a closed instance. Calling handler.removeCallbacksAndMessages(null) before realm.close() stops the loops first, and I'll update the comment to say so. Tests should cover an empty end field producing the new error, and opening a send, leaving the screen, and advancing time without any toast appearing.